The fee dialog helper no longer compiles. FeeManager's current fee data is now an order object instead of the old FeeData type, so the dialog's pre-show code breaks. The dialog should keep loading the current fee page as before.

In FeeDialogHelper, the onBeforeShow callback fetches FeeManager.getInstance().getCurrentFeeData() and stores it in a FeeData local. FeeManager's getCurrentFeeData now returns FeeOrder, passing through getCurrentOrder. The FeeData import and the declared type no longer match, and that is the whole break. When feeId is empty, the two-argument factory was used and the current fee data supplies the page. Otherwise the HTML and URL given to the factory are shown. That branching logic does not need to change.

The smallest fix is to import com.torbedor.iReader.core.fee.FeeOrder in place of FeeData and retype the local. I am keeping the variable name feeData so the rest of the callback reads the same. I still need to confirm that the accessors used further down exist on FeeOrder with the same meaning, because that part is not in view here. A test should open the dialog through both factories and check that the right page loads in each case.